The map screen always starts a reverse-geocode lookup in onCreate, even when there is no location point, and it never releases the GeoCoder when the activity is destroyed. The screen should skip the lookup when no point is available and should clean up the geocoder when the activity goes away.

Right now onCreate creates a local GeoCoder with GeoCoder.newInstance(), builds a ReverseGeoCodeOption with point, fires reverseGeoCode, and attaches a GetAddress listener. Nothing checks whether point is null. The coder is only a local variable, so onDestroy has no way to reach it. It is never destroyed, and its listener probably keeps a reference to the activity after the screen is closed.

I'll promote the coder to a field, getCoder, and create and use it only inside a point != null guard. In onDestroy, next to mMapView.onDestroy() and the other null-outs, I'll call getCoder.destroy() when it is non-null and then clear the field. The null check matters because when point is null the coder is never created. No other file changes, but how point gets populated is still worth a look. A test should check two things. Opening the screen without a point must not start a lookup. Destroying the activity after a lookup must release the coder.